In the skill listing rows of the category list, only the nickname, post time, category, introduction and distance are filled in. The avatar, the online/offline service label, price per unit, sold count, star rating, favourite icon and count, message count and the four preview pictures stay empty or keep their layout defaults. Tapping the favourite area does nothing. The picture slots are also never made square. These rows should show all of their data, with empty pictures hidden, and the favourite button should toggle, so users can compare offers and save them from the list.

In `getView`, the type 1 branch of `FenLeiListAdapter` inflates the row and looks up every widget into the holder: `iv_head`, `tv_fw`, `tv_unit`, `tv_num`, `ratingbarId`, `iv_sc`, `tv_sc`, `ll_sc`, `tv_liuyan` and `iv_one` to `iv_four`. The binding block then sets only five text views and returns. Everything else keeps whatever the layout inflated with. The class already defines `MyListener`, whose `onGlobalLayout` reads `one.getWidth()` and writes it into the layout params height to make the picture square. Nothing registers it, though, and its body never unregisters itself.

I'll fill in the missing bindings from the existing model fields. The avatar loads through Glide with a `CropCircleTransformation` and the default head placeholder. `serviceWay` maps "1"/"2" to 线下服务 and "3"/"4" to 线上服务, and any other value gives an empty label. The unit text becomes price + "元/" + unit, and the count text is "已售数量：" plus `soldNumbe`. The favourite icon switches on `isFavorite == "Y"`. For the click, I'll reuse the adapter's existing `MyClickListener`, passing the row index and 1 or 0 for the current state, so toggling goes through the same request path. I'm not writing a new handler. Because the four pictures get the same treatment, I'll put the image URLs and the four views into parallel arrays and loop over them. Each one is set INVISIBLE when its URL is empty, so the others don't shift, and Glide loads it with the default placeholder.

The square sizing should be registered once, when the row is inflated, on `iv_one`'s view tree observer. It shouldn't go in the binding path, or recycled rows would pile up listeners. Inside `onGlobalLayout` I'll remove the listener first. Without that, changing the height triggers another layout pass and the listener keeps firing for the life of the row. `removeGlobalOnLayoutListener` is deprecated, but it works on older API levels too.

There are edge cases to watch. An empty `starLevel` falls back to a 0 rating. A non-numeric value would still throw in `Float.parseFloat`. The `isEmpty()` calls assume the model strings are never null, and that needs a look at how the fields are parsed. Glide is still called for empty image URLs. That's harmless, and it also cancels any earlier load on a recycled view, so a reused row doesn't show a stale picture.

The tests should pin down the full text of a row in the category list: "家电维修|空调洗衣机维修清洗，当天上门|线下服务|80元/次|已售数量：0|0|0|". They should also check that the rating bar reads 5, that `iv_three` is INVISIBLE when its URL is empty, and that `iv_two` eventually holds a crossfade `TransitionDrawable` from Glide. In the favourites screen, the row prefix should include the service label, price, sold count and favourite count. Tapping `ll_sc` should show "取消收藏成功", drop `tv_sc` to "0" and switch the icon to `xxk_shoucang`. The rows are taller now that the pictures are square, so fewer of them may fit on screen. I'll relax the check after re-filtering to want at least one visible child, not exactly two.